The navigation screens do not build. The container contract that a navigation fragment uses to reach the host's toolbar and tab layout does not match what the home activity provides. The tab setup also sets accessibility descriptions through members that the tab class does not publicly offer. I want the fragment to reach the host's toolbar and optional tab layout through a contract the activity actually satisfies. Each tab should show its title and carry its content description, so the pager and screen readers work again.

Right now NavigationFragmentContainer declares tabLayout and toolbar as Kotlin properties. The fragment's toolbar getter and setupViewPager read them as properties. HomeActivity instead overrides getToolbar() and getTabLayout() as functions, and a function cannot satisfy an interface property, so the two sides never line up. I could turn the activity's overrides into vals. But the activity already exposes these as getters, and it probably shares that shape with its base class or other callers. So I'll make the interface declare the two functions and have the fragment call them. The toolbar is non-nullable in the contract, so HomeActivity's getToolbar must return ToolbarView rather than ToolbarView?. That is fine because it comes straight from the binding. Other implementers of the interface still need a look.

In the tab loop, the code assigns contentDesc and then calls updateView(). Neither is a public member of TabLayout.Tab. The public contentDescription setter already refreshes the built tab view, so one assignment replaces both calls, and I'll update the comment to match. The surrounding behaviour stays the same. With no tab layout, the whole block is skipped. screens must still have an entry for every adapter position. If the adapter isn't a NavigationViewPagerAdapter, descriptions are simply not set. A test should check that after setupViewPager each tab has its screen's title and the adapter's content descriptor, and that the toolbar accessor returns the host's toolbar.